The doc comment that lists the script commands ends a sentence with a period right after "objects bucket (prints the stored keys with their sizes)", yet the list goes on with clock, row, clip and camera. Readers may think the list stops there. It should read as one continuous list.

The KDoc here lists the commands the script understands. Entries are separated by commas, and the last one, the camera entry, ends with a period. The objects bucket entry also ends with a period, although clock ms, row, clip path and camera follow it. That stray period is probably left over from a time when objects was the last command, before the later ones were appended. Someone skimming the comment could take it as the end of the list and miss the later commands.

The fix is to turn that period into a comma so the list runs on to camera, which already closes with a period. I leave the wording of each entry alone, and no code changes. Nothing here needs a test. I'll still reread the whole comment to confirm no other entry ends early.